When DraggableAnchorsNode measures, it builds the size passed to the anchor-computing block through an unclear helper, com.bumptech.glide.c_2.a, which belongs to an unrelated image-loading library. The packed width and height should come from Compose's own size helper, so anchor sizing is correct and easy to read.

In the measure pass, DraggableAnchorsNode wraps the placeable's width and height in an IntSizeValue and hands that, together with the constraints, to measureBlock. It does this on every non-lookahead pass, and in lookahead only until hasMeasured is set. The packed value comes from com.bumptech.glide.c_2.a. The name says nothing about what it does. Relying on a Glide-package function for Compose's size packing couples this node to an unrelated library's internals, and nothing promises that it packs width and height the way IntSize does. If the packing differs, the anchors will be computed from a wrong size.

I am calling androidx.compose.ui.unit.IntSizeKt.IntSize(width, height) directly, the canonical packing that IntSizeValue expects. The rest stays the same: the lookahead condition, the Pair from measureBlock, and how the anchors are read from it. A test should measure the node at a known size and check that measureBlock gets that exact width and height. Whether anything else still uses the Glide helper for sizes still needs a look.